In the upload tests, the calendar event-dates dialog gets laid out the same way as a full form screen: a 1080-wide, 6000-tall box. For a dialog, that height is unrealistic and can distort which day rows the test sees as visible. The dialog should be laid out at a plausible screen height, while form screens stay tall enough to show every row.

Right now there is one helper, `layout(View root)`. It measures any root at exactly 1080 by 6000 and lays it out at that size. Both the activity overload and the calendar test call it. That test then walks `days.getChildCount()` starting from `getFirstVisiblePosition()` on the day `AdapterView`, so the height it is laid out at decides which day children exist. A 6000-tall dialog window is nothing like a real device. It makes the visible range depend on an arbitrary number that was picked so forms show every row.

I'll make height a parameter of the view-level helper. The activity overload keeps passing 6000, and I'll add a short comment on it explaining that the height is there so every form row gets laid out. The event_dates dialog's decor view will pass 1920, a normal phone height. I'd rather not add a separate dialog-only helper, because the measure and layout calls would then be duplicated. Width stays 1080 in both cases. The calendar test should still find the expected day rows within the first visible position and child count at this shorter height. Form-based tests should behave exactly as before, since their height doesn't change.